The background tasks that build web-service requests declare their parameter map as a raw HashMap, which produces unchecked-type warnings. Several also store a result in a local only to return it on the next line. We want this tidied so the code reads cleanly without changing behaviour.

In the title-search result task, doInBackground builds a raw HashMap, fills it with bookfair_id, catSubject, catPublisher, pageno and other fields, and passes it to loPost.setRequest. It then assigns the result of titleSearch to a local TitleSearchListResponse and returns it. The raw map draws unchecked warnings on every put. The local adds nothing. I'll declare the map as HashMap<String, Object>, since the keys are strings and the values mix ints and strings. I'll return the manager call directly.

The same pattern appears in the book fair detail, publisher list, web service URL and book details code, and I'm cleaning those the same way. I'm leaving runtime behaviour alone, including the intent extras lookups. setRequest probably accepts the parameterised map, but that is still worth a quick look. No new test is needed beyond confirming that the search still compiles and returns the same results.